When a user taps to react to someone's post or link card, the emoji picker prompt shows the owner's avatar value instead of their name. It should read "Pick an emoji for leo's post", with the owner's name, so people can tell whose card they are reacting to.

In PostCardViewHolder.bindEmojis and LinkCardViewHolder.showReactionEmojis, the prompt text comes from resources.getString with pick_emoji_for_x_post or pick_emoji_for_x_link. The argument passed is getOwnerAvatar(), so the placeholder is filled with whatever the avatar field holds instead of a readable name. The fix is to pass getOwnerName() in both places. The format strings themselves probably need no change, since they already expect a name in the placeholder. Both view holders share the same bug, so I fix them together so post and link cards stay consistent.

In CardsTest, the reaction flow already clicks react_holder and then picks an emoji. Between those two steps I'll assert that the visible texts on the home activity include "Pick an emoji for leo's post", using AppDriver.texts. That pins the exact rendered prompt for leo's post. Link cards go through the same kind of call and may deserve a similar check later.